The layout view IDs in the upgrade-account and tutorial dialogs are long and repetitive, such as a content layout ID that repeats "Dialog" twice. This makes the binding references noisy and hard to read. The views need shorter, clearer IDs, with the screens behaving exactly as they do today.

In UpgradeAccountProfileDialog the content layout binding is upgradeAccountProfileDialogDialogContentLayout. The name repeats the class name and doubles "Dialog". It is used in setupView to set a white background and in showState to make the content visible once a state arrives. The tutorial dialog's icon bindings are named the same way, tutorialCardviewIcon and tutorialCardviewNextArrow. Renaming the IDs in the layout XML changes the generated binding properties, so every Kotlin reference has to follow. I could keep the old IDs and alias them in code, but that leaves the clutter in the XML, so I rename at the source. Here the view becomes contentLayout.

The tutorial icons become iconFirst and iconSecond. Those names lose the "next arrow" meaning, which is a readability trade-off. The behaviour does not change: setupView still sets the white background, and the content still shows only when showState runs. I still need to check the layout files and any other code or tests that refer to the old IDs, probably including Espresso matchers. A UI test should confirm that the content layout is hidden until a state is emitted and that the tutorial arrows' visibility still follows TutorialScreen.